The info-screen button lambda calls the composer and tracing API through cryptic short names like k(), F(), h() and l(). That makes the skip and trace logic hard to read and review. The calls should use the real Compose runtime names so the code matches its comments and the rest of the codebase.

Right now the lambda reads the changed flags. If the low two bits are not 2, or composer.k() is false, it draws the button. Around that drawing it checks ComposerKt.h(), then calls ComposerKt.l(...) with the source-location string first, followed by the key, the flags and -1. At the end it calls ComposerKt.k(). If neither condition holds, it calls composer.F(). Reading these calls against the comment, k() is the skipping query, F() is skip-to-group-end, h() asks whether tracing is on, and l()/ComposerKt.k() start and end the trace event.

I'll switch these to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. This matches how the sibling lambdas are being converted. The main hazard is argument order: traceEventStart takes the key, the changed flags and -1 first, with the info string last. So the string has to move rather than stay first. The branch logic and the InitiumIconButton call, including 24576 and 14, stay exactly as they are. A compile against the runtime, plus a check that the button still recomposes and skips as before, is enough.